Several names in the duplicate-cleaning code are misspelled or meaningless, such as a TextView field called "progrss" in the progress dialog manager and similar placeholder names elsewhere. This makes the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In ProgressDialogManager, the TextView that shows the "done/total" counter is named progrss. It is looked up from R.id.progress when the dialog is shown and initialised to "0/" plus total. setProgress then rewrites it as position + 1 over total. The name is a typo and gives no hint that this is the text label next to the NumberProgressBar. Calling it progressText makes that clear. Only the Java field changes; the layout id R.id.progress stays as it is, so the layout XML needs no edit. Its four uses are the declaration, the assignment and the initial setText in the show method, and setProgress, and all must change together or it won't compile.

The same cleanup runs across the related classes. getDrawable1 becomes getProgressDialogDrawable, afterdelete becomes showAfterDeleteDialog, and BackScreen1 becomes showResults. Locals such as nf2, animation1 and PermissionState also get proper names. Callers of public methods still need a check. No new tests are needed; the existing build and a manual delete run should show the counter text unchanged.